The bank-card item click listeners carry numbered names such as BankCardItemClickListener2 and BankCardItemClickListener3. The names do not say which screen or dialog each one serves. Give them names that describe their role, so readers can tell them apart and find the right handler.

FindPayPwdActivity wires its bankCardList to an item click listener named BankCardItemClickListener3. It lives in the unnamed package, takes the activity in its constructor and implements AdapterView.OnItemClickListener. A sibling, BankCardItemClickListener2, is attached in BankCardDialogs to the card picker ListView and closes the dialog after a tap. The numeric suffixes hide the difference between the two, and someone editing one can easily open the other by mistake. I am renaming them to CashierBankCardItemClickListener and BankCardDialogItemClickListener. That ties each to its use: the cashier-style card list beside CashierBankCardSelectAdapter, and the picker dialog.

Behaviour does not change. Only the class names, the constructors and the references move. In this activity that means the import and the new-expression in bindListeners. A project-wide search for the old names should confirm nothing else still refers to them. A compile is the real test, plus a quick check that tapping a card still reaches the same handler.